The Attachment model carries a pile of alias accessors that all return the same few fields under different names: getId, getName, getTitle, getUrl, getImageUrl and so on, plus a duplicate setter for fullFileName. Callers pick names at random, which makes the class hard to read and easy to misuse. It should expose one accessor per field, and every caller should keep working.

Attachment keeps fileId, fileName, filePath, checkTime, checkType and fullFileName. Alongside the real accessors it has many synonyms. getId returns fileId. getName and getTitle return fileName. getPath, getUrl, getImageUrl and getThumbnailUrl all return filePath. getCreateTime returns checkTime. getTypeCode and getDescription return checkType, and setLocalFileName just duplicates setFullFileName. Names like getDescription returning a check type, or getThumbnailUrl returning the full path, hide what the value really is. I'll delete the aliases and keep the field-named ones rather than pick a "nicer" alias, since the field-named accessors are probably what parceling and JSON mapping rely on.

Each caller then has to move to the canonical names. ReportImageViewPanel is one: it calls showImage with getFilePath for both image and thumbnail, and passes getFileName and getCheckType to showReportInfo and showDicomReportInfo. I'll do the same cleanup in HospitalInfo and Hospital2 and fix HospitalIntroductActivity. Any reflection- or name-based serialization still needs a look. The main check is that the project compiles. A test should confirm the report panel still shows the same path, title and check type as before.